The car-series selection screen switches its multi-state layout between content, loading, failure and empty by assigning raw integers 0–3. The comments explain the numbers, but the code stays hard to read and can silently break if the layout's state numbering changes. The screen should use the layout's named states instead.

Right now SelectCarSeriesFragment sets `msl.state` to bare numbers. It sets 1 when the failure view is tapped for a retry, 2 in `onShowFailure`, 0 in `onShowData`, and 3 in `onShowEmpty`. Each assignment has a comment saying what the number means. The mapping lives only in those comments, so a typo or a renumbering inside MultiStateLayout would go unnoticed. I'll use the named constants: STATE_LOADING, STATE_FAILURE, STATE_CONTENT and STATE_EMPTY, referenced through MultiStateLayout. That keeps the fragment tied to whatever values the layout actually defines.

I still need to check that those constants exist on MultiStateLayout with the values 0–3 the comments describe. If they do, behaviour is unchanged. If they are missing, they have to be added there. A test, or a quick manual check, should confirm that a failure, a retry, an empty result and a successful load each show the matching view. The retry flow should still go to loading before `presenter.load()` runs.